The publish screen can crash in a few situations. If the system kills and recreates the fragment while the user is off taking a photo, the screen forgets that the pending result came from the camera. It only remembers the photo path. A returning photo may then be handled wrongly. The screen also crashes when the category info has not been set by the time the config loads. It crashes too when the top-professional data for sport or game categories arrives without its list. The publish flow should survive recreation and partial data without crashing.

Right now onSaveInstanceState saves only mUploadPhotoPath, and restoreState reads it back. mIsTakePhoto is not saved, so after process death it falls back to its default. The result handling that depends on it probably takes the wrong branch even though the path came back. I'll keep the flag in the bundle under its own key, next to the path and restored the same way. I'll save it every time rather than only when it is set, because a boolean has no empty state. On restore I'll read it only if the key exists, so bundles written before this change keep the field's current value.

The two crashes are plain null dereferences. When the config arrives, the code checks mCategoryInfo.type==2 without checking that mCategoryInfo exists. Recreation or an early callback can leave it null. I'll add a null guard so that case just skips the custom-theme RxBus post, since there is no category to judge it by. In the sport/game branch, mTopProfessionalData is already checked for null, but its top_list is not, and the code that fills mGaoShouList reads that list. A response with the object but no list therefore crashes. I'll add top_list to the same condition, so that case skips the gaoshou section. I'd rather not build an empty list, because the code after mGaoShouList.clear() probably expects real entries before it shows anything.

A test should recreate the fragment with mIsTakePhoto true and a photo path set, then check that both come back. It should also deliver config with a null category, and top-professional data whose top_list is null, and check that neither crashes. Other places that read mCategoryInfo.type or top_list may need the same guard and still need a look.